The timestamp-formatting methods in TimeUtil hold the converted date in a local variable called currenTimeZone. The name is misspelled and misleading, because the value is the input instant as a Date, not a time zone. The code also casts the result of Calendar.getTime() to Date, which it already is. This makes the logic harder to read and review. The variable should get a name that says what it holds, and the needless cast should go. Every method must keep producing exactly the same output strings for every input.

Both formatting methods in this class follow the same pattern. They turn the seconds-based timeStamp into a Calendar called inputTime by multiplying by 1000. They pull a Date out of it, then compare inputTime against a second Calendar that is moved step by step to today's cut-off, yesterday, and the start of the year. The first match picks a SimpleDateFormat pattern, such as "HH:mm", "昨天 " plus "HH:mm", "M月d日", or the full "yyyy年MM月dd日" form, and applies it to that Date. The Date is stored in currenTimeZone, and it is obtained with an explicit (Date) cast on inputTime.getTime().

Neither part of that is needed. Calendar.getTime() already returns java.util.Date, so the cast does nothing. The name suggests a time-zone object, but the value is just the instant being formatted. Someone reading the code could reasonably ask whether a zone conversion happens here, and none does. I'll rename the variable to date and drop the cast. That makes it clear the formatter receives exactly the input instant.

I'm doing a pure rename and not something broader, like reusing one formatter or folding the repeated branches into a helper. Those are separate changes and would make this one harder to check. Every comparison stays untouched: calendar.before(inputTime), !calendar.after(inputTime), the set calls on HOUR_OF_DAY, MINUTE, MILLISECOND, DAY_OF_MONTH and MONTH, and the add of -1 day. So do the format patterns and the early returns. The comment about seconds and milliseconds keeping their current values also stays, since the first method's cut-off behaviour does not change. The only thing that shifts is which identifier the format calls read from. I still need to check that no other reference to currenTimeZone exists in these methods, because a missed one would stop the class compiling. The name is local, so no callers elsewhere are affected.

Because behaviour is meant to be identical, the edge cases are the ones the branches already handle. These are a timestamp later than the 23:59 cut-off or later than now, which gets the full date. Then come today, yesterday (only in the second method), earlier this year, and previous years. Boundary instants exactly at midnight or the year start follow the strict before semantics, and that does not change. The default time zone from Calendar.getInstance() and SimpleDateFormat is still what applies, which confirms the old name never described real behaviour.

A test should pin the output of both methods for fixed timestamps in each branch, relative to a known current time. Each call should return the exact strings: the "HH:mm" form for today, "昨天 " with time for yesterday, "M月d日" or "M月d日 HH:mm" for this year, and the "yyyy年MM月dd日" forms otherwise. Running it before and after the rename should give identical results.